The response adapters import Apollo's `Adapter` interface under the alias `ResponseAdapter` and declare themselves as `ResponseAdapter<...>`. The alias hides the real type name and makes these adapters read differently from the API they implement. They should refer to `Adapter` directly and behave exactly as before.

Today each adapter, such as `GqlShopFragmentImpl_ResponseAdapter$Floor`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its supertype as `ResponseAdapter<GqlShopFragment.Floor>`. The alias is a different name for the same interface and has no effect on behaviour. Its only result is that the supertype is written under a name that does not match the name of the type the code implements. It also hides the fact that these classes implement the library interface `Adapter`. I plan to import `Adapter` by its own name and use it in the supertype. That keeps the reference explicit, even though the wildcard `com.apollographql.apollo.api.*` import would probably resolve it anyway.

The same alias appears in the sibling fragment adapters (Mall, Phase, GqlShopFragment) and in the query adapters, including the nested objects of `MyBookmarkShopListQuery_ResponseAdapter`. Every occurrence has to change together. Before finishing I should search for any remaining `ResponseAdapter` type references. I also need to keep the object names, which contain `ResponseAdapter` as plain text. The `RESPONSE_NAMES` ordering comments stay as they are. No behaviour changes, so it is enough that everything compiles and the existing parsing tests still pass.